The in/out stock record list ignores its date range. The start and end dates the user picks never reach the server, and the filter sent is a source bill number rather than a keyword plus a bill-number type. The list should return records matching the keyword, the bill-number type and the chosen date window.

Right now getData in InOrOutPresenter takes startTime and endTime but never uses them. It builds InOrOutRequest from the direction ("in" or "out"), the page, the page size, sourceBillNo, searchKey and the store ID, so the date filter the view collects is silently dropped. The backend query probably expects a fuzzy "like" term, a bill-number type and a start/end date instead. I'm changing the method signature to (page, pageSize, isMore, like, billNoType, startDate, endDate, isIn) and passing all four values into InOrOutRequest, in the order like, startDate, endDate, billNoType, then storeID.

This means the InOrOutRequest constructor has to accept that parameter list. The abstract getData in InOrOutContract.Presenter and every caller in the view also need updating, and that still needs a look. The page handling and progress dialog stay as they are. A test should check that a request built from given inputs carries the keyword, both dates and the type in the right fields. It should also check that the page resets to 1 when isMore is false.